In the lottery list screen, each outer item's inner prize list gets an extra blank header entry inserted into the shared prize data whenever that item is bound. Rebinding the same item, for example after scrolling back to it, keeps adding blanks, so header rows pile up and the stored prize data is corrupted. Each inner list should show exactly one header row, and the underlying data should stay unchanged.

Right now the outer adapter's convert takes the list straight from lotteryList.get(position).getPrize() and calls add(0, new PrizeBean()) on it before handing it to the inner BaseRecyclerAdapter. That mutates the model's list. Every rebind of that position, which happens routinely as rows recycle, prepends another empty PrizeBean. The inner convert only skips position 0, so the earlier blanks probably render as broken prize rows. Anything else that reads getPrize() also sees the extra entries.

The smallest fix is to wrap getPrize() in a new ArrayList and insert the header into that copy. Each bind then starts from clean data and gets exactly one leading empty bean. I'd rather do this than guard with a "header already present" check, because that check would still leave the model altered. If getPrize() can return null, the copy would throw; that still needs a look. A test should bind the same position twice and check that the inner list has the prize count plus one rows and that the original list's size is unchanged.